The public log-level enum used across the logging classes is called LogLevel2. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. Its values are the platform's log priorities (VERBOSE, DEBUG, INFO and so on, plus NONE to turn logging off), so the name should say that. I want this type exposed as LogPriority everywhere callers meet it: setting the level, querying it, checking loggability and creating records. Logging behaviour and output must stay exactly as they are. The aim is a clear public API that callers can read without guessing.

Today Logger2 types its `level` field, its private constructor and every public entry point with LogLevel2. That covers isLoggable, newRecord, getLevelOf and setLogLevel. The many convenience wrappers, the is*Enabled, new*Record and print* families, each pass a LogLevel2 constant. When a record is formatted, LogLevel2.ASSERT, ERROR or WARN are compared with `this.level`, and for those levels a " <<< LEVEL >>>" marker is added. LoggerImpl stores its current level as a volatile LogLevel2 that defaults to DEBUG. BaseLogger, AndroidLogger and AppLogger all take or pass the same type.

The problem is the name. Each constant is built from the matching android.util.Log priority, and NONE sits above all of them to switch logging off. "Priority" is the platform's own word for these values, so LogPriority tells a reader what the numbers mean. LogLevel2 suggests a second, competing level type.

I'm doing a straight rename of the type and not adding a bridge. Java enums can't be subclassed or aliased, so keeping LogLevel2 next to LogPriority would mean two parallel enums and conversion code at every boundary. The method names stay as they are: setLogLevel, getLevelOf, isLoggable, getLevel on LoggerImpl, and the field named `level`. Renaming them too would widen the churn for every caller and add nothing to clarity. The enum keeps its getLevel() accessor, which LoggerImpl.isLoggable still uses for its `>=` comparison against the current level.

Behaviour has to be identical, so I'll check the spots where the type's identity matters. The constant names are unchanged, so the enum's toString in the " <<< ... >>> " marker produces the same text. LoggerImpl.setLogLevel still maps null to NONE, and isEnabled still compares against NONE. Logger2.isLoggable still returns true when no LoggerImpl is installed. getLevelOf and setLogLevel still go through requireLoggerImpl, which the comment says throws NullPointerException without an implementation. AndroidLogger's switch over getLevel() is unaffected because the underlying integer values are the same. The private Logger2 constructor ignores its tag and level arguments today, and renaming the parameter type doesn't touch that.

Beyond this class, the enum's source file moves to its new name, with the declaration and constructor renamed. LoggerImpl, BaseLogger (shouldLog, checkLoggable, appendLog), AndroidLogger (isLoggable, printLog, shouldLog) and AppLogger's two setLogLevel calls switch over in the same step so the build stays consistent. Any other caller in the project that imports LogLevel2 still needs a look. So do reflection or serialized names, if any exist, since an enum's class name can leak there.

For tests, compilation across all modules is the first gate. Beyond that, I'd pin down these behaviours:
- With no LoggerImpl installed, isLoggable returns true for every LogPriority.
- After setLogLevel(LogPriority.WARN), isWarnEnabled and isErrorEnabled are true and isDebugEnabled is false.
- setLogLevel(null) leaves the implementation reporting isEnabled as false.
- getLevelOf throws NullPointerException when no implementation is installed.
- A formatted ERROR or WARN record still carries the " <<< ERROR >>>" or " <<< WARN >>>" marker, and an INFO record does not.